The create/edit search screen doesn't really save a search. Apply sends the checked filters and closes. Pre-order and in-store open a generic full list. When a saved search is edited, the form doesn't come back with that search's catalogue choice or conditions. There is also no way to say whether a filter group (publishers, categories, brands, genres, artists, writers) should match all or any of its picks. I want each of those six groups to have an AND/OR choice. Apply should save the search under its name. Pre-order and in-store should preview that search's items. Editing should restore everything.

Right now the four checkboxes go through UpdateCheckBoxFilters. Apply sends the checked entries through GoWithFiltered_Request_Async and then calls performFilter. With a null inStock, performFilter just finishes with the home item as the result. With 0 or 1, it starts ViewAllActivity as a Collection with the HubId as CollectionId. Nothing stores the name typed in et_searchSaveName, the catalogue radio (allCatlog or currentCatlog), or any per-group condition, so an edited search can't round-trip. On top of that, onCreate skips GetAllFilters when the six lists in the data instance are already filled. The form then never learns which search is being edited.

The cause is that the screen only talks to the global filter endpoints. I'll make performFilter run one task that builds the search from the form: HubId, Name, SearchFrom (1 for all catalogues), a Conditions object, and the four checkbox flags. With inStock null it posts to SaveCollection and finishes on success. With inStock set it posts to PreviewCollection, fills comics from Data.AllList with Gson, and opens PreviewActivity with the title. PreviewActivity already reads comics, so that's the natural target rather than ViewAllActivity. A failed status shows the server Message. A parse failure shows the no_internet string.

For conditions, the layout already has btn_publisher_condition and its five siblings, plus radioGrp. I'll tag each label with its GetAllFilters list name (Publisher, Categories, Brands, Genres, Artists, Writer) and map tab to label. Then one loop can both serialise the conditions and restore them from the response by tag, with "AND" as the default. The radio group only appears for those six tabs. The selection code keeps a selectedTab so the radio listener writes "OR" or "AND" into the right label. The selection code also checks the matching radio button from the label's text. When it calls radioGrp.check with a different button than the one already checked, the listener fires and writes back the same value, which is harmless.

Ordering matters. updateFilters ends with showType for publishers, and that selects the tab and reads its label. So the condition labels must already be restored when it runs, which means the new restore step has to run before updateFilters. GetAllFilters now also needs HubId in the request so the server can return the edited search's picks, SearchFrom and Conditions. That's why I'll drop the caching shortcut and always call loadFilters. fillData appends to the lists, so I should check that the lists and selected maps are cleared before each refill, or entries will duplicate on a second visit.

fillData, typeOf, makeFilterRequest and sort_filter_list repeat logic that FilterFragment has. I'd rather call one shared copy than keep two that drift. FilterFragment needs to expose them as static methods, and its fillData must still route into the data instance's lists and selected maps the same way. That needs a look when I touch it. The PRODUCT_TYPE, Collections and Comparator imports go away, and Gson and TypeToken come in.

Tests should pin down a few things. Editing a saved search restores its catalogue radio, its checked entries and each group's AND/OR label. Switching to a non-filter tab hides the radio group. Changing the radio changes only the shown tab's condition. Apply sends the name, conditions and catalogue to SaveCollection and closes the screen. Pre-order and in-store send InStock 0 and 1 and open PreviewActivity with the returned items and the search name as title.